The account tests grab a dialog by taking Robolectric's latest dialog and casting it. If a loading dialog shows up in between, or the wanted dialog appears a little late, the cast fails and the test breaks. The tests should reliably get the dialog they actually want.

Right now SettingsTest taps rbBusy and then casts ShadowDialog.getLatestDialog() to BusyDialog. That assumes the last dialog shown is the busy one. Loading dialogs can appear and disappear in between, so the latest one may be a different type, or the busy dialog may not exist yet. The same pattern is repeated in SettleInTest, RegisterTest and LanguageTest, and the new splash routing test needs the same thing for PrivacyPolicyDialog.

I'd rather not patch each call site with a retry. Instead I'm adding a reified helper, shownDialog, to AccountTestBase. It uses the existing waitFor until ShadowDialog.getShownDialogs() contains an instance of the requested type, then returns the last instance of that type. Filtering by type skips any loading dialogs. Taking the last instance covers the case where several dialogs of that type have been shown.

Each test then drops its ShadowDialog import and calls shownDialog<BusyDialog>() or the matching type. The test itself should still check that tapping tvMeal sets rider.status to 2 and busy_type to "1".